If starting playback in VoicePlayer fails partway through, the MediaPlayer that was just created is never released. It keeps holding native resources each time this happens. A failed start should clean up that instance while still reporting the error to the listener as it does today.

In the start path, a local `player` is built with `MediaPlayer().apply { ... }`. It is only stored in `internalPlayer` at the end of the try block. If anything throws before that point, such as configuring listeners or setting the data source, the catch block logs and calls `listener?.onError`. Nothing there references the new instance, so it is simply dropped without `release()`, and the native player behind it leaks. A local `val player` declared inside the try is out of scope in the catch, so I need a nullable variable declared before the try. I'll capture the instance with `.also { created = it }` right after construction, which records it before any configuration can throw.

In the catch I release `created` only when `internalPlayer` is still null. `stop()` runs before the try in this path and probably clears `internalPlayer`, though that needs a look. I guard on it so I never release a player that was already handed over as the live one. If the MediaPlayer constructor itself throws, `created` stays null and there is nothing to release. The existing finally block behaves as before. A test should force an exception after construction, for example an invalid data source, and check that the created instance gets `release()` and that `onError` still fires.